The Google error dialog helper no longer compiles against the current project APIs. The dialog helper it imports has moved. Remote config values are now read through getters. The centre dialog style names its dismiss flags differently. The helper should build again and behave exactly as before: a toast when forced or when no guess notice is configured, otherwise a non-dismissable single-button dialog.

Today showGoogleErrorDialog builds a message from the string resource plus googleErrorMsg. It reads RemoteConfig.guessNotice as a property. When forceToast is set or the notice is empty, it shows a toast. Otherwise it opens a confirm dialog through DialogHelper from the interfaces package and sets dismissOnBackPressed and dismissOnTouchOutside on the CenterDialogStyle. These references no longer match the surrounding code. The same kind of migration appears elsewhere: RemoteConfig.getBskMatchProcess() and getFollowLimit() replace property reads, and imports are re-pointed with aliases. So the cause is an API shift, not a logic bug.

I'll follow that pattern and change only references, not behaviour. I'll import CommonDialogs under the alias DialogHelper so the call site stays untouched. I'll switch to RemoteConfig.getGuessNotice() and use isDismissOnBackPressed and isDismissOnTouchOutside. I should check that CommonDialogs.showConfirmCancel has the same lambda signature. I should also check that getGuessNotice() never returns null, since isEmpty() is called on it directly. The branch conditions, confirm text, hidden cancel button and content string stay as they are. A test should pin down the toast path for forceToast or an empty notice, and the dialog path, which must not dismiss on back press or an outside touch.